The timeline overview header fades out much faster than intended on high-density screens, because the fade rate depends on the display density. It can also be given an alpha below zero. It should fade at the same physical scroll distance on every device, and its alpha should never drop below zero.

In the graphicsLayer block, when the first item is still visible, alpha is computed as (HEADER_HEIGHT.value − firstVisibleItemScrollOffset / 2) / HEADER_HEIGHT.value. HEADER_HEIGHT.value is a dp number, but firstVisibleItemScrollOffset is in pixels. On a dense screen the header therefore reaches zero after scrolling only a fraction of its real height. Past twice the header's dp value in pixels, the result also goes negative. Since graphicsLayer runs in a Density scope, I can call HEADER_HEIGHT.toPx() there and keep both sides in pixels. That is simpler than converting the offset back to dp.

I also add coerceAtLeast(0f), so a large offset while index 0 is still first clamps to zero instead of producing a negative alpha. The zero branch for firstVisibleItemIndex > 0 stays unchanged. The comment's hard-coded 190 and 380 figures become wrong once the maths is in pixels, so I rephrase them in terms of one and two header heights. A test should probably check alpha at offsets of one and two header heights in px at a couple of densities, plus clamping beyond that.